After a user picks a new avatar under Mine, the server saves an avatar value made of the bare file name plus an image-resize query, while the picture itself is stored under the staff/small/ folder. The avatar address the app builds from that value does not lead to the stored picture, so the drawer and other users probably see no new image. The saved value should be the stored file's own path, and the address the app shows should return the new JPEG.

Today the upload job leaves the user's avatar as a name ending in "?imageView2/1/w/118/h/118", and the stored bytes sit at "staff/small/" plus the part before the '?'. The test accepts that by cutting off the query and prefixing the folder itself, and it only checks that ComConfig.getAvatar() contains the key. Nothing checks that the address really serves the picture, and because the key and the storage path differ, it probably does not. I want the key to be the storage path, so that whatever builds the shown address from the avatar field reaches the file. That is better than teaching every reader to add the folder and drop the query.

The upload code has to save "staff/small/<name>" with no query. Whatever builds the full avatar address from that field, and any server route that serves files, still needs a look to make sure a key with slashes is joined correctly. The test should pin down four things: the key starts with "staff/small/" and has no '?'; the bytes under that key are a JPEG (0xFF 0xD8); ComConfig.getAvatar() ends with the key; and opening that address returns 200 with exactly the stored bytes.